Loading the contact list means wrapping a contact3 class in a flow builder, so every caller writes flow(GetContactListFlow(repository)). Callers should simply get a ready-to-collect flow from the repository. The list should load the same way, and isLoading should still reset when loading fails.

Today LoadContactListAction runs inside viewModel.contactRepository.run and builds the list flow by passing GetContactListFlow(this) to kotlinx's flow builder. Then it attaches onStart to set isLoading true and onCompletion to set it false. The problem is the wrapper. Each call site has to know that GetContactListFlow is a collector block rather than a Flow, and has to import flow just to turn it into one. I am replacing that with a contact3 function, getContactListFlow(repository), which returns the Flow directly. This action then stops importing kotlinx.coroutines.flow.flow.

The onStart/onCompletion chain and collectWithErrorHandling stay exactly as they are. The existing comment still holds: onCompletion runs after a failure or cancellation too. Other callers of GetContactListFlow, and sibling flows such as registerContactFlow, probably need the same conversion, and I still need to search for them. A test should check that isLoading is true while loading and false afterwards, in both the success case and the thrown-error case.